The adapter `NoConnectionError` serializes the Pinot capabilities input, writing keys like `pinotCarousel`, `pinotGallery`, `pinotList`, `pinotNestedCarousel`, `ab71816_pinotContainer` and `ab74220_pinotHawkinsFlexLayout`. Today it delegates each key to adapters whose value types do not match those fields, for example `NetworkResponse` or `CompositeMetrics`, and wraps them in `nullable()`. So the section inputs cannot be written as the request schema expects. Each Pinot section field should be written with the input adapter for its own section type, so the request body carries correctly shaped nested objects and the code compiles against the current input types.

`NoConnectionError.toJson` checks each Pinot field for `Optional.Present` and writes its name. It then hands the value to an adapter built as `X.obj().nullable().present()`. The X adapters are `NetworkResponse`, `PinotGalleryAdapter`, `PinotListAdapter`, `PinotSingleItemAdapter`, `PinotZeroItemsAdapter`, `PinotNestedCarouselAdapter`, `CompositeMetrics` and `CompositeMetricsCollectorBuilder`. Several of these are plainly not section input adapters. Around this file, the section adapters are being retyped to the Pinot capabilities inputs: `InfiniteScrollSectionInputAdapter` now adapts `PinotCapabilitiesCarouselSectionInput`, `CapabilitiesByChildSectionInputAdapter` now adapts `Utilities`, and `PushNotificationType_InputAdapter` loses its backticks. Once that happens, the delegations here have to point at the adapter that matches each field's value type, or the generic types will not line up.

The fix is to pick, for every key, the adapter whose type parameter is that field's type. `pinotCarousel` goes to `InfiniteScrollSectionInputAdapter`, `pinotGallery` to `PinotCapabilitiesGallerySectionInput_InputAdapter`, and `pinotNestedCarousel` to `PinotCapabilitiesNestedCarouselSectionInput_InputAdapter`. `ab74220_pinotHawkinsFlexLayout` goes to `CapabilitiesByChildSectionInputAdapter`. `pinotList`, `pinotSingleItem`, `pinotZeroItems` and `ab71816_pinotContainer` go to `PushNotificationType_InputAdapter`, `TestAllocationsAdapter`, `MeasurementReportedAdapter` and `DeviceBatteryMetricsCollector1`. Some of these names are unclear, so I still need to look at each one's declared type against the property types. The adapters in the `adapter` package need explicit imports, because this file lives in package `b`.

I am also dropping `nullable()` from every chain, which leaves `obj().present()`. The sibling adapters shown make the same move on their `base` fields, so this matches the direction of the surrounding work. It only type-checks if these properties are `Optional<T>` with a non-null T. I should confirm that on the input class rather than assume it. I could keep `nullable()` to preserve explicit-null writes, but that would clash with the element types the sibling adapters now use. The comment about the `Present` check guarding `present()` still holds, so I leave it as is.

The wire format must not move. The key strings passed to `writer.name` stay exactly as they are, and the skip-when-Absent checks remain. Only the value adapter changes. With `obj()`, each nested value is still written inside braces, and the inner adapters emit only name/value pairs. One thing to check is that `CapabilitiesByChildSectionInputAdapter` now imports `NoConnectionError` while this file uses it. That mutual reference is fine in Kotlin, but it should not turn into recursive serialization for a flex layout that nests sections.

A test should build the input with every Pinot field Present and check that the JSON has each key with a nested object from the right adapter. It should also build one with all fields Absent and check that the object is empty. Finally, it should mix Absent and Present fields and check that only the Present keys appear, in the order they are written.